In the anonymous ItemActionListener set up inside NewDietPlanActivity, the callback parameters have unclear names: itemIndex2 and dietPlanId2. They suggest a second item index and a diet plan id. Really they are a meal item's position within a meal, and an id that points to either a meal or a meal item, depending on the type. Give them names that say what they hold, so the delete and edit handlers are easier to read and harder to misuse. Behaviour must not change.

In onItemChosen, the fourth int is used with getMealItems().get(...) on the meal found by itemIndex, and it is passed on to AddFoodBottomSheet.newInstance. So it is the index of a meal item inside that meal. Calling it itemIndex2 hides this, and I'll rename it mealItemIndex. In onFilterApplied, the String is passed to confirmDeleteDiet when itemType equals "Meal" (case-insensitive) and to confirmDeleteMealItem when it equals "MealItem". Its meaning changes with the type, so dietPlanId2 is misleading. A neutral itemId fits both branches better than a name tied to either one.

This is a pure rename of parameters local to the anonymous class. The method signatures and override types stay the same, so the interface and the callers need no changes. Java parameter names don't take part in overriding, so I'm only touching this file. The calls to AddFoodBottomSheet, confirmDeleteDiet and confirmDeleteMealItem keep the same argument order. It's still worth a quick look to make sure no other local in scope is already named mealItemIndex or itemId, which would cause a clash or shadowing. There is no new logic to test. A check that the app compiles, plus opening the edit and delete flows for a meal and for a meal item, is enough to confirm nothing moved.